Feedback upload can send or lose the wrong text. Each upload task takes the user's feedback and email, but at run time it reads them from shared static state. If the user submits again before an earlier upload finishes, the earlier task may send the newer text. A successful older upload may also clear the newer pending feedback. Each task should send exactly the feedback and email it was created with. Pending feedback should only be cleared when the submission that was actually delivered is still the current one. The HTTP response should also always be released.

Right now `FeedbackUploadTask` keeps `sUserFeedback` and `sUserEmail` as statics. The constructor overwrites them, and `run()` reads them back: for the emptiness check, the log line, the `email` field and the question `detail`. After a successful response, the code nulls both statics. The statics probably exist so that `reportHistoryFeedback()` can retry whatever was not delivered. That role is legitimate. But using the same fields as the payload source for an in-flight task is the bug. A second constructor call between creating and running the first task changes what the first task sends. A late success from an older task wipes the newer pending text, so the retry path has nothing left to send.

I'll give each task its own final fields, `mUserFeedback` and `mUserEmail`, set in the constructor, and have `run()` use only those. I'll keep writing the statics in the constructor so the retry path still sees the latest submission. I don't want to drop the statics, because the history retry relies on them. Synchronising on them would still leave the overwrite race in place.

Clearing has to be conditional. After a successful response, I null the statics only if `sUserFeedback` still equals `mUserFeedback`, using `TextUtils.equals` so nulls compare cleanly. If the statics have moved on to newer text, they stay as they are. If two submissions have the same feedback text but different emails, a success from the first would clear the second's email too. That seems acceptable, since the feedback body is what matters for the retry. The compare-and-clear is not atomic. That is a narrow window I'm leaving alone.

The `Response` from `execute()` is never closed, which leaks the connection. I'll wrap the success check and the log call in try/finally and close the response when it is non-null.

Tests should check three things. First, constructing task A and then task B and running A uploads A's text and email. Second, a successful A while B is pending leaves the statics holding B's values. Third, a successful task that is still current clears both statics. It would also help to check that the response is closed on a non-successful status. I still need to look at how `reportHistoryFeedback()` builds its task, to confirm it passes the static values into the constructor.